The app sends every translation and speech request straight to the hosted RapidAPI endpoints, and the addresses are hard-wired in several classes. That rules out pointing the app at a local or test server to develop and test without the live service. Let a single system property, translator.server, redirect all of these calls to another server while keeping their paths.

Right now each caller builds its address on its own. ApiServiceManager uses BASE_URL, TranslationManager uses a literal translate address, and OptimizedTranslationService uses RAPID_API_URL and RETRY_API_URL. Each then adds its query string or posts a JSON body. No one place decides the host, so redirecting traffic means editing every caller. I want one static helper in ApiServiceManager that every caller routes its base address through. It reads System.getProperty("translator.server"). When the property is set, it replaces only the leading http or https scheme and host, so the path stays as it is. When the property is unset, it returns the address unchanged.

I prefer this over swapping each constant, because the literal in TranslationManager shows that not every address is a constant. The query is appended after the rewrite, so it is never touched. The property should be given without a trailing slash, or the result will have a double slash. Speech addresses and any other callers probably still need the same wrapping. Tests should pin down three things: the rewrite with and without the property, that the path is preserved, and that an address without a scheme is left alone.